When FtpUtil talks to a server in a fresh session, the configured control encoding is not in effect from the start. Non-ASCII names, such as Chinese file names, can then be garbled on the first call. The encoding should apply to the whole session from the moment it connects.

Right now connect() opens the connection with ftpClient.connect(ftpHostName, port), checks the reply code, and logs in. Only after that does it set the buffer size, binary file type and finally setControlEncoding(encode). The comment there claims that setting the encoding after login only affects later commands. But commons-net applies the control encoding when it connects, because that is when it builds the control reader and writer. Setting it afterwards probably leaves the live connection on the default charset. So a first call with a Chinese path goes out in the wrong encoding. The fix is to call setControlEncoding before connect.

I'll keep setBufferSize and setFileType(FTP.BINARY_FILE_TYPE) after login, because those properly belong to the logged-in session. I'll also trim the misleading comment. A test against an in-process FTP server should cover the ordinary list, download and upload paths. It should also upload and list a Chinese file name on the very first FtpUtil call and check that the name comes through intact.